Several mixin handlers and overrides carry awkward or inconsistent names, such as a handler whose name reads "isOnValidBeltalsoCheckOCBelt". These names are hard to read and search. I want them to read clearly and consistently across the codebase, with no change in behaviour.

The injector on isOnValidBelt in BeltFunnelBlockMixin is named createandertech$isOnValidBeltalsoCheckOCBelt. The lowercase "also" makes the name hard to scan, and it doesn't match the camel-case phrasing of our other handlers, like alsoAcceptRichNylium. The body reads the state below the position. If that block is an OCBeltBlock, it sets the return value from OCBeltBlock.canTransportObjects. All of that stays as it is. Only the method name changes, to createandertech$isOnValidBeltAlsoCheckForOCBelt. I keep the createandertech$ prefix so the handler's name stays clear of clashes in the target class.

This belongs to a wider naming cleanup. Other parameters and locals get meaningful names elsewhere: _to becomes to, p_220069_4_ becomes neighbourBlock, and state1 becomes aboveState or belowState. Mixin injectors are matched by their annotation, not by the handler's name, so a rename shouldn't affect injection. It's still worth checking that nothing refers to the old name by string. A test only needs to show that a funnel on an OC belt still reports a valid belt exactly as before.